The test suite has grown overlapping and slow. Several behaviours are checked more than once in different test classes, and some tests do costly work such as writing a base to disk or starting a separate JVM when a lighter check would cover the same ground. In the cursor tests over name trees, that means a file round-trip test and a couple of duplicate membership assertions. I want the suite trimmed so each behaviour is checked once, in the test class it belongs to, so it runs faster and is easier to maintain without losing real coverage.

ExpressionTest is meant to cover the cursor over a name tree: items, categories, positions, writing and groups. It also has a TemporaryFolder rule that only aTreeOnFileIsWrittenAndReadBack uses. That test builds a Buffer on a file and writes a nested path ending in "42". It then appends 2000 items plus "person:john", commits, releases, reopens, and checks that the count is 2001, the last item is right and the nested value reads back. What it really exercises is Buffer persistence and block growth, not cursor behaviour, and it is the only part of the class that touches the disk. Before I drop it I still need to confirm that a buffer or base test covers the commit, release and reopen round trip. If none does, the test should move there rather than vanish.

In the numeric-name test, the contains checks for "5" and "6" sit next to a forward listing that already proves "5" is present. The seek to "6" that lands on "7" also checks the gap. I'll remove those two assertions, but I should check that contains is still called somewhere else in the suite. The ordering string "0|5|7|31|32|123|100000|", the seek and next step, and last(45) stay as they are, since they pin down numeric ordering and seeking past a missing name.

Once the file test is gone, the File, Rule and TemporaryFolder imports and the tmp field become unused. The class comment should stop mentioning a tree on file. The same clean-up runs through the other test classes. ProgramsTest runs the programs' main in-process and folds its usage checks into one test. TableTest merges its two printer tests. ScriptTest points the table command codes to TableTest. StatusTest folds its login checks into a single test.